The view models now expose their state as Kotlin properties, not getter-style functions. The profit records screen still calls `isLoading()` and `getRecordSource()`, so it no longer compiles. It needs to compile again and keep the same refresh spinner and row-tap behaviour.

This activity observes `viewModel.isLoading()` to drive `swipeRefreshLayout.isRefreshing`. It also builds `AssetBalanceProfitRecordAdapter` from `viewModel.getRecordSource()`, and tapping a row calls `toRecordsDetail`. The view model now exposes these as properties. The sibling screens reach them as `isLoading`, `needRefresh`, `assetSavingData` and `rateSource`, so the old function calls here probably fail to resolve. The smallest fix is to switch both call sites to property access, `viewModel.isLoading` and `viewModel.recordSource`. Adding getter shims back in the view model would keep two ways to read the same state, so I won't do that.

Nothing else in this file's behaviour changes. The spinner still mirrors the loading LiveData, and the adapter still gets the same data source. Other screens need the same rename. I still need to check that no remaining caller of `isLoading()` or `getRecordSource()` is left. A test should confirm that the spinner follows loading true and false, and that tapping a row opens the detail screen for that record.